Tapping the avatar on the personal info screen opens the image picker, but choosing a photo does nothing: the picked image is never sent to the server, the user's avatar stays the same, and the 我的 tab still shows the old picture. Users expect that picking a photo replaces their avatar everywhere. Picking an image should upload it as the avatar, store the URL the server returns on the current user, and show the new image both on the personal info screen and in the 我的 tab after the user is fetched again.

Right now `openImagePicker` in `PersonalInfoActivity` launches `MultiImageSelectorActivity` with a plain `startActivity`, so whatever the picker hands back is dropped. The existing test, `avatarOpensTheImagePicker`, only checks that the next activity is a `MultiImageSelectorActivity` and is not finishing. That explains why the gap went unnoticed: the test stops at the point where the feature begins to matter.

On the activity side I will start the picker with `startActivityForResult` using request code 1. In `onActivityResult`, when the request code is 1 and the result is `RESULT_OK`, I read the first entry of the "select_result" string list and upload that path. The upload goes through `ApiClient.apiService.uploadAvatar` with the current user's id and API token and a `RequestBody` built from the file. The response is unwrapped through `extractResponse`, and a `ProgressSubscriber` puts the returned URL on the current user and rebinds `binding.setUserInfo`. I use the same Rx chain and `RxSchedulers.ioLifecycleTransformer()` as the screen's other calls, so there is no new pattern for threading or lifecycle. A cancelled pick comes back without `RESULT_OK` and is ignored. The media type is fixed to image/jpeg whatever the file really is. The server probably doesn't care, but it still needs a look.

I will rewrite the test as `pickedAvatarIsUploadedAndShown` so it drives the whole path and not just the launch. The picker reads images from the media store, so the test inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and a mime type. It then queries that row's DATA column to learn which file path the provider assigned, creates the parent directories, and copies `default_image.png` from the drawable resources into that path. That gives the grid a real, readable file. The test clicks the avatar, follows to the picker, and takes the `GridView` as the first child of the content view. I'm assuming the picker's layout puts it there, and I still need to check that. Clicking item 0 should finish the picker. The test then feeds the picker's result code and intent back to `info` through `receiveResult`.

What the test must pin down first is the upload. Within 5000 ms the current user's avatar should contain "/image/upload/", and the server should receive an image request for that URL's path, which proves the personal info screen actually loads the new image.

Second, it pins down the 我的 tab. I invalidate Picasso's memory cache for that URL, open `HomeActivity`, and switch to the tab. The test then waits for a later request for the same path, meaning its last index is greater than its first. Without the invalidation, Picasso could serve the bitmap from memory and the tab would never hit the server, so the test could not tell a stale avatar from a fresh one. The imports for `ContentValues`, `Cursor`, `Uri`, `MediaStore`, `ViewGroup`, `GridView`, `Picasso` and `java.nio.file` come in. The `MultiImageSelectorActivity` import leaves the test.